The prayer-time screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the build no longer needs. The date-stepping method and the row-refresh method use a bare `i` for very different things: a direction and a row index. A throwaway copy named `id` hides what the value really is. I want this screen tidied the same way the other fragments and adapters are being cleaned up, with clear names, no redundant casts, and comments that match. Nothing the user sees should change: dates, rows, taps and ads all behave as they do now.

Today the fragment wires its views with casts on every lookup: the layout, date and Hijri text views, the next and previous image buttons, the location text, the toolbar and its title, the settings button, and the ad view in setupAds. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That would make each cast pure noise. I'll confirm the compile SDK before relying on it, since the same cleanup is happening in the other fragments and the masjid adapter. The toolbar title lookup goes through the toolbar, which is a View, so the same inference applies there.

The naming problem is sharper. changeDate takes an int `i` whose value is never used as a count, only its sign: below zero steps back one day, above zero steps forward one day, and zero just re-sets the calendar from currentDate. Calling it `direction` says exactly that. The Javadoc above it names the parameter, so it has to follow the rename or it will describe something that no longer exists. refreshPrayerTime also takes `i`, but there it is a row index used against prayerNames, prayerTimes and currentLayout's children. `rowIndex` fits, and its comment gets the same update.

Inside refreshPrayerTime, the Runnable copies the parameter into a local `final int id` for the click listener. The parameter is already declared final, so the anonymous listener can capture it directly and the copy only adds a second name for the same value. I'll drop it and use rowIndex throughout, both for the prayerName extra and for the prayerId extra. In the row-building loop the situation is different. The loop variable changes each iteration, so the anonymous listener still needs a final copy. I'll keep that copy and just rename it from `id` to `rowIndex`, so both places read the same.

I'm deliberately not restructuring anything else. The casts on getChildAt to PrayerItemView and on getActivity to AppCompatActivity stay, because those methods aren't generic and the casts are still required. The two click listeners differ: one records AppConfig.selectedPrayerRow and uses getActivity().startActivity, while the other passes prayerId and calls startActivity. That difference is out of scope for a readability pass, and I'll leave any reconciliation to a separate, deliberate change rather than slip it in here.

For edge cases, if a layout id ever pointed at a view of the wrong type, the inferred lookup still fails with a ClassCastException at the assignment. That matches the current behavior, so removing the casts loses no checking. The rename is local to private methods. Any callers of changeDate and refreshPrayerTime inside the fragment pass positional arguments and need no edits, though I'll compile to be sure.

Since behavior should be identical, the first check is that everything compiles. Beyond that, a test worth having pins down the observable contract. Pressing next moves the displayed date forward by exactly one day, and previous moves it back by one. Tapping a row's info button opens AdzanActivity with that row's prayer name. After refreshPrayerTime for a given index, only that child is rebound, and its listener carries the matching prayerId.